The reports phase model uses field names that mislead. `id` actually holds the phase number, `duration` gives no unit, and `isLearned` really means "this is the last phase". Rename them so readers and UI code know what each value means, since these names are easy to misread.

Today the mapper builds a `ReportsPhaseModel` in two ways. One path takes a phase entity and sets `id` from `entity.number`. The other path derives `id` from position as `index + 1`. Both pass a day count into `duration` and set `isLearned` when `index == lastIndex`. So `id` is really a phase number, not a unique key. The duration is in days, yet its name doesn't say so. `isLearned` is a positional flag marking the final phase, which the comment calls the learned phase. Someone reading `isLearned` could take it for per-card learning state.

I'll rename them to `number`, `durationInDays` and `isLastPhase` in both mapping functions. The computed values stay exactly the same, so this is a pure rename. The model class itself has to change, along with every consumer of the old names, which probably includes the reports UI and any previews. That still needs a look. A mapper test should pin down that `number` comes from `entity.number` on one path and from `index + 1` on the other. It should also check that `isLastPhase` is true only at the last index.